The photo review screen no longer compiles. Two try blocks around the EXIF orientation handling catch IOException, but nothing inside them throws it anymore, and the compiler rejects that. The thumbnail and full image should still load and be rotated by their EXIF orientation.

In ReviewPhoto, the thumbnail path and the full-image path each wrap the same work in a try that catches IOException and ignores it. That work reads TAG_ORIENTATION from the already-built exif object, decodes and rotates a bitmap, then assigns m_thumbnail or m_image. Reading an attribute does not throw a checked IOException. Probably the only call that could, creating the ExifInterface, lives outside these blocks or now handles its own errors, though I still need to confirm that. Java treats a catch for a checked exception that the try body can never throw as an error, so these two handlers have to go.

I'm dropping the try/catch and keeping plain braces instead of flattening the bodies. The braces keep any locals declared inside, like b1, scoped as they are now, and they avoid reindenting a long block, so behaviour doesn't change. Nothing else is caught there, so no error path is lost. A test should check that the class compiles and that thumbnails and full images are still rotated according to their EXIF orientation.